The charging screen picks the wrong state when no car is selected, or when the selected car is not connected and has no charger plugged in. These cases come out as an unrelated type, not a proper "not connected" state, and the flag copied from the car is whether it is enabled, not whether it can be connected. The not-connected view needs the right state and the right flag so it can offer the right actions.

Today the state-building suspend lambda returns a `ModuleManager` for two cases. The first is the `NotSelected` branch, which gets an empty vehicle id and false flags. The second is the branch where the car is not `Connected` and no charger is attached. The name has nothing to do with connection state, and whatever consumes the result probably matches on a dedicated not-connected type, so these cases likely fall through. The second branch also reads `getCar().isEnabled`. What the screen needs is whether the car is connectable, so I take `car.connectable` and read `vehicleId` directly. I keep the argument order: id, flag, connection state, `autoCharge`. The `LoadingConnectionState` branch stays as it is and still returns `LoadingDataState.INSTANCE`.

In the smart-charging-disabled fallback there is one more bad reference. The code touches `factory.estimator`, cast to `ChargeEstimator`, only for its side effect of resolving the lazy value. I point that at `factory.chargeSettings` as a `LoginController`, so the dependency this path relies on is the one that gets initialised. The `Duration.b` time, the default gauge options and the 0.0 values stay unchanged.

Tests should pin three things. `NotSelected` should yield the not-connected state with "" and false for both flags. A disconnected car with no charger should carry its id, its connectable value and `autoCharge`. Loading should still map to `LoadingDataState`.